When the user denies the camera permission with "don't ask again" on this screen, the app keeps re-requesting it in an endless loop. An empty permission result would also crash. Re-prompting should happen only when Android will actually show the dialog again.

In onRequestPermissionsResult for request code 114, the handler reads grantResults[0] without checking its length and re-issues the CAMERA plus READ_EXTERNAL_STORAGE request on any denial of CAMERA. After a permanent denial, the system answers right away without a dialog. The callback runs again, sees the denial, and requests again, so it loops forever. The platform can also deliver an empty grantResults when the request is interrupted, which would throw an index exception.

I'll guard both branches with grantResults.length > 0. The re-request only happens when ActivityCompat.shouldShowRequestPermissionRationale for CAMERA returns true, which is false after "don't ask again". I'm not adding a settings redirect or a message here; that is a separate UX decision. The comment should say the permanent-denial case ends the retry. A test should check three things: a grant calls mPresenter.setmethod, a normal denial re-requests with 114, and a permanent denial or an empty result makes no new request.